Much of this helper class calls small helpers whose names say nothing about what they do: oc7.r0 for matching server error text, q58.O for building composable content, bb3.I for creating remembered state, x23.I for loading localized strings, and cr7.b and r51.F for text and padding. Anyone reading the server-error-to-exception mapping or the composables has to chase each helper to learn what it does. Call sites should use the standard Kotlin, Compose runtime and Compose resources entry points they stand for, so intent is clear at a glance. Behaviour must stay exactly the same.

Today the error-mapping switch turns a server message into a typed exception by calling oc7.r0(message, literal, false) again and again. The composables wrap their content in q58.O(key, lambda, composer), create flagState with bb3.I(Boolean.FALSE), load range hints with x23.I((bc7) ab7.P.getValue(), args, composer), and draw text and spacing through cr7.b and r51.F. Each call works, but the names are unclear. A reader cannot tell whether r0 is a case-sensitive substring test, or whether O remembers its lambda, without opening the helper. That cost falls on every bug report about a wrong exception type or a missing hint label.

The fix is to call the well-known functions directly. StringsKt.contains(message, literal, false) reads as the case-sensitive substring check the mapping relies on. ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0) keeps every existing group key, for example -908207533 and 2029457710, so slot positions do not move. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy spells out the state that flagState holds. StringResourcesKt.stringResource with a StringResource cast and trailing 0 replaces the bc7 cast. I could add clearer names for the local helpers instead, but that keeps an extra layer and leaves the two names out of step. Calling the library directly removes the guesswork. For text and padding I route through ComposeUiCalls.text and ComposeUiCalls.padding. That name has no import, so it probably sits in this package, and I need to confirm it exists with matching signatures.

The mapping logic itself must not change, and I have to keep the order of checks. In code 6 the specific "No such ..." literals come before the ResourceNotFoundException fallback. In code 7 the two wiki page-name literals, one English and one in a second language, are tested before "Project limit." and "Illegal notifiedUserId.". The project-key pair decides between ProjectKeyAlreadyExistsException and InvalidRequestException. Every call keeps ignoreCase false, so matching stays case-sensitive.

The text calls need care with the default masks. 262142 becomes 8190 and 131066 becomes 4090. The low bits agree in both pairs. The title's bit 0 is clear because the text is supplied. The subtitle also has bit 2 and bit 12 clear because color and style are passed. The high bits dropped belong to trailing parameters the new call presumably does not expose, and I must check that against the wrapper. For padding, the old call passed mask 13, which marks the three zero sides as defaults. The new call passes all four values explicitly as 0, 8, 0 and 0, so only the top inset is non-zero, as before.

The same replacement runs across other classes, and they must stay consistent. UiHelpersKt.parseContentType moves to StringsKt.isBlank, trim and char contains. The string lookups there and in FilterContent move to stringResource. ScreenContentLambda4 types its state field and its state locals as State and builds class references with Reflection.getOrCreateKotlinClass. Any remaining callers of the old helpers in files I haven't touched yet still need a look.

Tests should pin the mapping. For each code, a message containing each literal should yield its exception. A code 7 message with neither project-key literal should give InvalidRequestException. Upper-cased variants such as "NO SUCH ISSUE." should fall through to the generic type, which proves the check stays case-sensitive. On the UI side, a composition test should show the right hint for min only, max only, both, and neither. That covers the separate replace groups, keyed 1364648898 and others, and a flag that survives recomposition.